The DAO callables that write program lists call the database and adapter through cryptic one-letter methods (e(), E(), j()). Nobody can tell at a glance that they run a transaction. They should read as a plain begin, insert, mark-successful, end sequence so reviewers can check them.

The Callable in ProgramDao_Impl$12 calls e() on the database, then j(this.programs) on the insert-or-replace adapter, then E(), and j() again in the finally block. The structure suggests begin, insert, mark success, end, but the names say nothing. The same j() name appears on both the adapter and the database, and that invites mistakes. The sibling callables use the same pattern, and ProgramDao_Impl's adapters are moving to createQuery() and bind(). So this class should speak the same vocabulary: beginTransaction(), insert(), setTransactionSuccessful(), endTransaction().

The control flow must stay exactly the same. The transaction begins outside the try. The success mark comes after the insert and before the return. The end stays in finally, so a throw during the insert still closes the transaction without it being marked successful. The return value stays Unit.INSTANCE. The accessor methods that expose the database and the adapter probably need to return types that have these named methods, and that still needs a look.

A test should check two things. Inserting a list either commits every row or, if one element fails, leaves none. A repeated idSlug should replace the existing row.